The helper that every screen uses to start activities has meaningless names, KafilaOldfangled_2 with methods KafilaOldfangled, BraidedProofs and SavorousDisembowelling. Callers like ProxyInfoActivity read as noise. The helper and its methods should have names that say what they do, and all call sites should follow, with no change in behaviour.

Right now ProxyInfoActivity.openUrl builds an intent, puts the URL into a bundle under "key_url_bundle" and passes it to KafilaOldfangled_2.KafilaOldfangled. That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the intent, and logs and drops a failed start. Nothing is broken. The name just hides that purpose from anyone reading the caller, and the class has two sibling methods with equally opaque names. I am renaming the class to ActivityStarter. The intent method becomes start(Context, Intent), the class overload becomes start(Activity, Class), and the always-new-task variant becomes startInNewTask.

Overloading start is fine here. The second parameter, Intent or Class, decides which one is called, so there is no ambiguity. Every caller has to move together, or the build breaks. That covers the Java screens that use the fully qualified name, the Kotlin startActivitySafely extension, PurchaseSuccessActivity, AppNavigator, and the store-page fallback. I should search the whole project for any remaining references, including reflection or keep rules, which probably still need a look. A test should pin down that openUrl still delivers the URL under "key_url_bundle". It should also check that a start from a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK.